Switching the daily check-in message doesn't stick for the account: the new message is sent to the server under a field name the platform doesn't read, so the account's sign message never updates. The chosen check-in message should be saved, and a test should prove it.

Right now `NetworkApi.sendMessage` wraps the text as `"message"` when it calls `refreshMessage`. The platform probably reads the field as `currentMessage`, so it ignores the value. The request still returns normally, and the account's `signMessage` keeps its old text. The fix is to send the key the platform expects, `currentMessage`. I'll rename the key in place rather than add a second field or handle this on the caller side, since `sendMessage` is the single point that builds the request.

The existing check-in test only covers the day count and the contact, which is how this slipped through. I'll extend `theDailyCheckInCountsTheDay…` and rename it to reflect the wider scope. After the card settles, it taps `tv_switch` to pick another message and reads `edt_message`. It then waits until the fake account's `signMessage` matches that text, before going on to add the contact and tap the card. That pins the message round trip alongside the existing assertions.